The user videos screen parses its paged media response through a card-layer model class, so the response shape lives in the card package. It should parse into the shared API response model instead, so the page structure is defined once and the user's videos keep loading and paginating as before.

Right now `parse` in `UserVideosFragment` hands the JSON to Gson with `CardUserMedias` as the target, then reads `getMedias()` and `getPageToken()` from it. When the response is null or the media list is null, `pageToken` stays as it was and the page comes back empty. The problem is where the response model lives: the card package owns a class that mirrors the server's paged media payload. I want the fragment to use `UserMediaPage` from the `api` package, which probably becomes the one home for that payload.

I am swapping only the import and the Gson target type. The null checks and the page-token handling stay as they are, so the empty-page behavior is preserved. The other classes that still use `CardUserMedias` need a look, and they should move to the new type in the same change. `UserMediaPage` has to expose `getMedias()` and `getPageToken()` with field names that match the JSON. A test should check three things. A normal response fills the list and updates `pageToken`. A "null" body leaves `pageToken` untouched and yields an empty list. A body with no medias does the same.